Tapping a photo in the user album list should open the image viewer over every photo in the album, zooming from the tapped thumbnail. The click listener is out of step with the adapter: it names a view holder type and a list field that no longer resolve, so the screen does not build.

The listener keeps the adapter, the tapped row's holder and its position. When clicked, it builds an ImagePathBean for each album entry, giving each one the tapped thumbnail's width and height so the zoom starts from that view. It reads the entries from adapter.albums, but the adapter extends BaseListAdapter and works on `items`: indexOfEntity, for example, loops over items.size(). So I read from `items`, the list the adapter actually shows. I do not add an `albums` accessor to the adapter, because that would be a second name for the same state. The holder type is also wrong. The listener refers to it as a nested UserAlbumAdapter.MyViewHolder16, but the holder now stands on its own as UserAlbumAdapter$MyViewHolder16. I am not sure why it has that name, but it is the type the adapter hands over.

The listeners that now sit beside the adapter call into it, so deleteAlbums, showDeleteConfirm, showPhotoOptions, updatePhotoName and indexOfEntity become package-private. The cancel listener is now referred to as AlbumDialogDismissListener. A test should check that one click gives a list with as many entries as `items`, in the same order, and that every entry carries the holder's iv_image size. It should also check that this still holds for a single photo, and that an empty list gives an empty result.